The comment widget, like several other screens in the app, calls RxJava and lifecycle APIs through cryptic single-letter names such as J, x, a, and io.reactivex.m.c.a. Nobody can tell what these calls do: which thread the comment-count request runs on, where its result is delivered, or how the view attaches to the activity lifecycle. These calls should read as the real library API, with behaviour unchanged.

In WidgetCommentView the getCommentNum chain calls .J(io.reactivex.r.a.b()), then .x(a.a()), then .a(ErrorObserver). Here `a` is an import of io.reactivex.m.c.a. The repair screen's call, which already passes AndroidSchedulers.mainThread() to x, points to the usual pattern: do the work on the IO scheduler, observe the result on the Android main thread, then subscribe. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In setCommentNum, lifecycle.a(this) is registering the widget as a lifecycle observer, so it becomes addObserver(this). The io.reactivex.m.c.a import gives way to AndroidSchedulers.

I'm mapping one to one rather than restructuring into something like a shared scheduler transformer. That keeps behaviour identical and keeps the edit reviewable. The same pattern repeats in the comment, push-settings and repair screens and in RxLoadMoreLinearRecycleView, which also has the disposables type and refreshLayout.o(). Those need the same treatment, and each mapping has to match its original exactly. I'd confirm by compiling that the named overloads resolve. A useful check is that the comment count still updates on the main thread after onResume.